The storage-folder screen's binding class doesn't expose its views under every name the calling code uses. Callers expect a folder button and a root layout on FragmentStorageFolderBinding, so the code referencing them doesn't compile. The binding should also offer those names, pointing at the existing views, so the storage folder fragment builds and behaves as before without its callers being rewritten.

FragmentStorageFolderBinding already keeps several aliases that point at the same underlying views. For example, permissionButton is managePermissionButton, and permissionLayout and limitedAccessView both refer to managePermissionView. Callers also read folderButton and root, and neither exists, which is why those references fail to build. The folder button is the same TextView as the manage-permission button, and root is the ConstraintLayout passed in as rootView. So I'll add two more @NonNull final fields and assign them in the constructor. This follows the pattern the class already uses, and the sibling bindings get the same treatment: FragmentPinBinding, FragmentSecurityQuestionsBinding, FragmentGetStartedBinding and FragmentForgotPasswordBinding each gain a root plus any missing aliases.

Renaming the callers instead would touch more code. It would also break the convention that these bindings carry every name in use. Neither new field creates a view, so nothing is inflated twice. The constructor signature stays unchanged, so whatever calls it probably needs no edit, though that is worth a quick check. A test should build the binding and assert that folderButton is the same instance as permissionButton, and that root is the same instance as getRoot().